The justification sheet's Continue and Cancel buttons still pass the old argument names to the shared `Button` composable. That composable's parameters are now called differently, so the sheet no longer compiles. The buttons should keep their text, test tags, enabled state and click handling under the current parameter names.

`JustificationSheetLayout` draws a full-width Continue button. Its `enable` is bound to `continueEnabled` and its `tag` is "btnContinue". Below it, when `cancelVisible` is true, it draws a borderless link-style Cancel button tagged "btnCancel". Both set label, tag and handler through `content`, `tag` and `onClick`, which `Button` now seems to expect as `text`, `testTag`, `action`, and `enabled` in place of `enable`. Several other call sites in the project are probably being moved to new argument names at the same time.

I only rename the named arguments. The string resources, `ButtonStyle.LINK_BORDERLESS`, `MeridianButton.Size.LARGE`, the modifiers and the callbacks `onContinue` and `onCancel` stay the same. I'm not adding a wrapper or a positional form, because that would hide the mismatch and not fix it. Other callers of this `Button` still need a look for the old names. A UI test should find "btnContinue" and "btnCancel" by test tag. It should check that Continue is disabled until a choice is made, that it invokes `onContinue` once enabled, and that Cancel shows and fires `onCancel` only when `cancelVisible` is true.